The redirect check in HttpRedirectUtil compares the response status code against a bare 302 literal. Readers have to know what the number means, and the code drifts from other utilities that are moving to named framework constants. The check should read as self-explanatory while keeping today's behaviour.

Right now checkRedirectUrl logs the status code from response.getStatusLine().getStatusCode(). If the code equals 302, it reads the first Location header, provided that header is present. The number carries meaning only for someone who knows HTTP status codes. The same kind of cleanup is happening elsewhere, for example SDK_INT comparisons that now use VERSION_CODES and eraseColor that now uses Color.TRANSPARENT. This spot should match that style. The Apache HttpStatus class already provides SC_MOVED_TEMPORARILY, which is 302. Importing it and comparing against it keeps the check exactly equivalent, so I don't need to define a constant of my own.

I'm deliberately not widening the check to 301, 303 or 307. That would change which responses count as redirects, and it's a separate decision. The null check on the Location header stays as it is. A test should confirm that a 302 response with a Location header still yields that URL, and that other codes such as 200 or 301 do not.